Creating a reservation from a source form whose key ends in "_Vest", when the business type is also set, picks a target form key with "_Vest" appended twice. That key names no real form, so the reservation bill is not created correctly. The suffix should appear once, whichever condition applies.

Right now fromKey gets "_Vest" appended in two separate if blocks. One fires when the current document's form key ends with "_Vest", the other when getBusinessType() on MM_CreateReservation is non-empty. When both are true, the key passed to createReservationBillByLeader ends in "_Vest_Vest". The comment, "Each condition adds the suffix", describes exactly that stacking. I read the intent as "use the _Vest variant if either condition holds", so I'm joining the checks into an if / else-if. I could guard with a check that fromKey doesn't already end in "_Vest", but that works less directly. The else-if keeps the two triggers readable and adds the suffix at most once.

A sibling ReservationFormula method (formKey and businessType) has the same pattern and needs the same fix. I'll update both comments so they say "once". Tests should cover all four combinations of "_Vest" source form and empty or non-empty business type. When neither holds, the key stays unchanged. Any single trigger, or both together, should give exactly one "_Vest".